Two particle types render incorrectly. SUSPENDED particles currently behave like dripping liquid instead of the slow underwater motes they should be. SPELL_INSTANT particles come out through a generic default factory, so they look nothing like instant spell effects. Each type should get its proper appearance and behaviour so effects like splash potions and underwater ambience look right.

In the particle registration, SUSPENDED is wired to DripParticleFactory and SPELL_INSTANT to DefaultParticleFactory. These are probably leftovers or copy-paste placeholders. The drip factory gives suspended particles the wrong motion and look, and the default factory gives instant spells no spell texture and no tint support. Neither existing factory fits, so I'm adding two dedicated providers and pointing those registrations at them. Everything else in that block, including TintedParticleFactory for SPELL_WITCH, stays as it is.

SuspendedParticleFactory ignores typeId and data and builds a SuspendedParticle from the position and speed as given. InstantSpellFactory builds a TintableParticle and sets its base texture index to 144. That is the same value TintedParticleFactory writes as 0x90, so callers can still tint it. I could have reused TintedParticleFactory directly, but the witch spell probably applies its own colouring, and instant spell needs only the base index. I still need to check that SuspendedParticle exists with that constructor, and that TintableParticle exposes setBaseTextureIndex. A test should pin down that each type id resolves to the new factory's particle class, and that an instant spell particle carries texture index 144.